On the water purchase sheet, typing just a decimal separator, or a volume written with a comma such as "0,25", into the litres field should not crash the app. These inputs should get the same "Кол-во литров…" message as "0.25", so every user can get through the form.

The test already checks that "0.25" on the water sheet is rejected with a toast starting "Кол-во литров", and that "100" goes through to "100 л за 750 руб.". The code that reads the count field is probably a plain float parse of the raw text. A lone "." or a comma-decimal value would then throw instead of reaching that validation. Many Russian keyboards put a comma on the decimal key, so real users can hit this. I want both inputs to land on the same validation path as any other amount that is too small or invalid.

Limiting what the keyboard accepts is not enough, because a numeric field can still hold a bare separator. So the reading itself has to cope: accept a comma as the decimal separator, and treat text it cannot parse as an invalid amount rather than an error. I read "0,25" as 0.25, so it gets the same message as "0.25". The test should run ".", "0,25" and "0.25" through the next button one after another. It should assert that each one shows the "Кол-во литров" toast with no crash, and then confirm that "100" still gives the summary.